Query parameters passed to NetworkRequestUtils.get are only partly escaped: spaces become %20, but characters such as &, =, # or non-ASCII text in a key or value reach the URL raw. This corrupts the query string or truncates values. Every key and value should be properly percent-encoded.

Right now `get` walks the params map and appends each key raw, then "=", then the value with `replaceAll(" ", "%20")`, then "&". It glues "?" plus that string onto the url and drops the last character. A value like "x y&z" comes out as "x%20y&z", which the server reads as a second parameter named z. Keys get no escaping at all. The fix is to percent-encode both keys and values with `Uri.encode`, which turns a space into %20 rather than "+". That keeps the current behaviour for spaces. `URLEncoder.encode` would switch spaces to "+" and needs a charset and exception handling, so I prefer `Uri.encode`. This needs the android.net.Uri import.

The empty-map case stays as it is: only "?" gets appended and then trimmed off. A null value would no longer throw as it does today, since Uri.encode returns null for it and the text "null" gets appended. The comment's example needs updating. A test should check that {a:"x y&z"} gives url?a=x%20y%26z and that an empty map leaves the url unchanged. Since Uri is an Android class, it probably needs Robolectric or a device.